The SmdbCommunication mapper no longer lines up with the shared mappers it calls. It passes its first argument by a parameter name that probably does not match the callee, since those names differ between mappers. The file should build against the current signatures while mapping sent, requestDetail and statusReason exactly as it does now.

Right now `SmdbCommunicationMapper` names the first argument in several calls: `resourceName =` for `CuraInvalidEntityHandler.handleRequiredFieldMissing`, and `jsonElement =` for `CuraReferenceMapper.mapJson` and `CodeableConceptMapper.mapJson`. The name of that first parameter is not consistent across mappers. The other mappers use `jsonObject`, `jsonElement` and `jsonResource`, and `CuraReferenceMapper.mapJson` is now generic, so a named first argument is fragile and probably no longer compiles. The sturdiest fix is to pass that first argument by position, the way the observation-flag mapper already calls `handleRequiredFieldMissing`. I would not rename parameters across every mapper. I keep `fieldName =` and `includes =` named, because Kotlin allows named arguments after a positional one.

For `requestDetail`, the type argument of `CuraReferenceMapper.mapJson` probably comes from the constructor parameter it is assigned to. I still need to check that, and add an explicit type argument if inference fails. Apart from passing the handler's first argument by position, the `sent` mapping is left as it is, including the handler fallback and the exception. A test should map a sample SmdbCommunication JSON and check sent, requestDetail and statusReason. It should also check that a missing `sent` still goes to the handler or throws.